Precondition checks in the auth-session callbacks and the subchannel startup path still go through the older StateChecks helper, while the project is standardising on one shared precondition helper. Keeping two helpers that do the same job invites drift in behaviour and messages. I want every state check in these paths to use the common helper. Callers should see exactly the same outcomes as today: the same conditions, the same message text, and a failure in exactly the same situations.

Today the callbacks on KeyData2 cast `target` to AuthSession and guard it with `StateChecks.checkState(message, condition)`. onResponse and onStatusWithPayload accept only type 2, and onCredentials accepts only type 1. After dispatchResult runs, onResponse, onCredentials and the result-info callback check that `authSession.finished` is set and fail with "no success or failure set on method implementation" when it is not. The subchannel task uses the same helper to require that `activeSubchannel` is null before it starts the active transport.

The fix is a mechanical swap of every StateChecks.checkState call to Preconditions6.checkState. Its argument order is the same, message first and then the condition. I keep each call site as a plain substitution and leave the checks where they are. I do not fold them into a shared guard method, so the ordering stays visible: credentials and extra are set before dispatchResult, and the finish check runs after it. Message strings such as "Unexpected response type: " plus the type are still built before the call, exactly as now. I also keep the one message without a colon, in onStatusWithPayload, as it is, because changing text is out of scope. I still need to confirm that Preconditions6.checkState throws the same exception type as StateChecks. Otherwise callers that catch it could behave differently.

Other files use StateChecks too and must migrate in the same sweep. After that I need to check whether StateChecks has any callers left, and probably delete it. Tests should pin down four things. A wrong session type fails with a message that includes the type. A dispatchResult that leaves `finished` false triggers the finish check. The happy paths for type 1 and type 2 pass. A non-null activeSubchannel still stops the transport start.